The scan flow tests only exercise plain links through the gallery picker. A scanned contact card has no coverage: nothing checks that its detail screen shows the contact's name and e-mail, or that Add contact, Call, Send e-mail and Share hand off the right data. Share is meant to pass both the text and a PNG of the code that other apps can actually read. I want a test that pins all of this down. The repeated content-description lookups in these tests should also read as short, consistent calls, like those in the other flow tests.

Today the scan tests in ScanFlowTest reach the gallery button, the back arrow, the favourite star and the overflow menu through raw Compose finders: onNodeWithContentDescription with performClick, and onAllNodesWithContentDescription with fetchSemanticsNodes inside waitUntil. The other flow tests do the same work in the same verbose way, and they are all moving to shared rule helpers. I'll use clickDescribed to click by content description and described to count matching nodes. The waitUntil on "Unfavorite" then becomes a simple count greater than zero. With that, the two content-description imports and performClick are no longer needed here.

The real gap is that no scanned payload other than a URL is tested. I'll encode a vCard 3.0 with QrEncoder.generate. It carries FN Ada Lovelace, a TEL with a leading plus and spaces, and an EMAIL. Then I push it through pickFromGallery, which already asserts the ACTION_GET_CONTENT request. I'll wait for both the name and the address so I know the parsed fields reach the detail screen, not just the raw text.

For the actions, I'll read the shadow activity's nextStartedActivity after each click. That call takes intents off a queue, so the order of clicks and assertions must match exactly. Otherwise one action's intent would be checked against another's expectations. Add contact should carry the name in ContactsContract.Intents.Insert.NAME, which is why I need that import. Call should produce a tel URI in which the plus and spaces are percent-encoded, as "tel:%2B44%2020%207946%200000". Checking the whole string catches a careless Uri.parse that would drop or mangle the plus. For Send e-mail I only assert the mailto scheme, so the test does not tie itself to how the address and any subject get encoded.

Share is the most fragile part. The intent that starts is the chooser, so I pull the inner intent out of EXTRA_INTENT. Its EXTRA_TEXT should mention the name. Its EXTRA_STREAM should be a Uri whose authority is "com.qrcube.scanner.fileprovider", and that still needs a check against the provider authority the manifest declares. The authority alone doesn't prove the image exists, so I'll also open the stream through the content resolver and require non-empty bytes. That way the test fails if the PNG is never written or the provider paths don't cover it. The typed getParcelableExtra overloads need API 33, so the Robolectric SDK level the project runs probably needs a look.

Beyond this file, the shared rule helpers must exist and behave as the other tests expect. In ListsFlowTest clickDescribed takes an index, and "More" at index 1 is used there, so the default presumably clicks the first match. Here I'll rely on that default for Back, Favorite and More. The history test otherwise stays as it is, since only its lookups change.